The signed-in test harness turns a client into a driver by calling the profile store's mode switch directly. It never goes through the drawer's mode button, so the driver tests never exercise the path a real user takes. The client drawer test also reads the drawer's rows with its own inline RecyclerView measuring and layout code. Driver setup should happen by pressing the drawer's mode button, and reading drawer rows should be shared. The main-screen test should then check that, after the switch, the drawer offers the statistics entry that only drivers see.

Today `SignedIn.start` with `driver` set subscribes to `component.profileStore().changeMode()` and waits on a CountDownLatch before LaunchActivity is even built. That skips the drawer's `changeModeButton`, the way a user actually switches. In `theClientsDrawerOpensItsScreensAndSwitchesToDriverMode` the test already presses that button and waits for `DriverOrdersFragment2` to be on top. But it builds its own list of rows. It finds `drawerMenuList`, waits for the adapter to have items, measures and lays out at 720 by 2400, then collects the `menuItemButton` texts. A driver test that wants to inspect the drawer would have to copy all of that.

I'll move the row reading into `SignedIn` as a helper that returns the laid-out row TextViews. A boolean check on top of it will say whether a `DrawerItemType`'s title is present. The main-screen test then shrinks to a few assertions: payment method present and statistics absent for a client. After the mode button switches to the driver feed and MODE reads 2, statistics must be present. That last assertion is new. It pins down that the drawer actually rebuilds for driver mode, not just that the root fragment changes. The existing settings-row check becomes redundant, because `openDrawerItem` for SETTINGS already has to find that row.

In `start`, the driver branch moves after the main screen appears. It waits until `changeModeButton` is enabled, since clicking early would probably do nothing, then clicks and waits for `DriverOrdersFragment2` as top. The latch, `Rx`, `UnitValue` and the concurrency imports go away, and the class doc changes to say the mode button does the switch. The test file drops its View, TextView, RecyclerView and collection imports.